Logging in this class, and in others across the app, goes through a helper with an unclear name, called as `a_2.b(...)`. That makes the log calls hard to read and maintain. They should use the standard Timber API, with the same messages and log levels as today.

Right now `onUpgrade` in DatabaseUpgradeHelper only logs the old and new schema versions through `a_2.b` with a "%s to %s" format string. The class imports `e.a.a_2`, which is an opaque name. It's unclear what it wraps, and readers can't tell which call is debug and which is error. Other classes use the same pattern: `a_2.b` for debug and `a_2.a` for exceptions and for the HTTP logging interceptor's messages. I'll map these consistently, `b` to `Timber.d` and `a` to `Timber.e`. The format string and arguments stay the same, so the log output and levels don't change.

`onUpgrade` does nothing besides logging, and I'm leaving its behaviour alone. I'm only replacing the import and the call. The mapping has to be applied consistently in the other classes that use `a_2`, and so do the doc comments that mention `a_2.a`. I should probably check that a Timber tree is planted at app startup; otherwise these logs are silently dropped. A test would only need to confirm that the class compiles and that `onUpgrade` logs both version numbers at debug level.